The attendance screens can't be exercised under Robolectric, either in tests or in a hand run, because the device has no position: location permission is never granted and LocationManager never reports a fix. Tests and manual launches need a known device position, with an address, so clock-in inside the company area can be checked.

Today TestEnv can start the ERP stub server and sign a user in. It also has idleUntil, which runs the main looper until a condition holds, for at most 5 s. Nothing in it touches location. The attendance activity probably waits for a fix from Android's LocationManager before it offers "点击打卡", so under Robolectric it never gets past that state. I'll add a static helper on TestEnv. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Then it builds a GPS_PROVIDER Location with the given latitude, longitude and current time, and hands it to the shadow LocationManager via simulateLocation. Feeding the real system service seems better than stubbing the app's own location code, because the app's location path still runs unchanged.

The address goes into the Location's extras under "address". Whether the app actually reads that key still needs a look. Launch should take a -Dlocation property in the form latitude,longitude,address and call this helper. It defaults to 30.2745,120.1555,厂区办公楼, and its javadoc should say so. The split on commas means an address that contains a comma would be cut short. OfficeScreensTest should set the location in its @Before. A test should pin down that clocking in shows "已进入打卡范围", stores exactly one new attendance record, and toasts "打卡成功".